AudioRenderer refers to RxJava through unreadable names such as g0.a.q, g0.a.x.a and g0.a.g0.a.d. It also logs through app.core.diagnostics.logging.Logger, while related files are moving to a single shared logger. This makes the class hard to read and keeps its logging apart from theirs. I want it to read as ordinary RxJava code and to log the same way as the rest of the app. Behaviour should not change.

The class keeps two scheduler fields and a disposable container, all typed with unclear names. Its constructor assigns g0.a.g0.a.d to both schedulers, and the null-check message next to it reads "Schedulers.newThread()". That message tells me what the value really is, so I can type the fields as io.reactivex.Scheduler and call Schedulers.newThread() directly. Likewise g0.a.x.a becomes CompositeDisposable.

One question is whether both fields should still share one instance, or each get its own newThread() call. I am keeping a single shared value. The aim is readability, and splitting them could change threading.

For logging, the warning about an uninitialized AudioTrack (state not equal to 1) moves from Logger.warn to Logger2.warning. I should still confirm that Logger2 exposes warning with that exact name, because the other files use error, e, d and debug. The tag and message text stay the same.

Whatever still uses the old logger packages needs the same treatment. A test should check that scheduler and workerScheduler are non-null and refer to the same instance, and that an uninitialized track produces the warning instead of starting playback.